The combo box's key matching relies on its own private helper that trims trailing spaces. It should use the project's shared rtrim utility instead, so key comparison follows the same trailing-space rules as the rest of the runtime and there is only one rtrim to maintain.

Right now GXComboBox.indexOf turns the search key and each stored key into strings with String.valueOf, strips trailing spaces from both with a private static rtrim, and returns the first index where the strings are equal, or -1 if none match. That private rtrim only removes the space character from the end. The project already has GXutil.rtrim in com.genexus, and a second copy here can drift away from it. A fixed-width key such as "A   " should keep matching "A" in the same way the rest of the runtime treats trimmed strings.

My plan is to import com.genexus.GXutil, call GXutil.rtrim at both sites in indexOf, and delete the local helper. I still need to check GXutil.rtrim's exact behaviour. It may also strip other whitespace, and I need to know how it handles a string of only spaces. Either could slightly change which keys match. A test should pin down that trailing-space keys match their trimmed forms, that leading spaces still make keys different, and that "null" keys match and absent keys return -1.